The AR augmented-image view model does not compile against the current libraries. Its factory's create override uses a nullable ViewModel bound, and the AR screen-tracking helper demands a non-null transition URL although analytics takes a nullable one. The AR screen should build and report screen views correctly.

The factory in the companion overrides create with the type bound T : ViewModel?. Newer lifecycle versions probably declare ViewModelProvider.Factory.create with a non-null bound, so that override no longer matches. I can fix that by tightening the bound to T : ViewModel. The unchecked cast of the assisted-factory result stays as it is. The only alternative would be pinning an older lifecycle version, which is the wrong direction.

The private sendEventForAr(label, transitionUrl) takes transitionUrl as a non-null String, but YLAnalytics.sendScreenTrackingForAR accepts String?. The Event it records already carries a nullable label. Widening the helper's parameter to String? lets callers pass a missing URL straight through instead of having to invent a placeholder. The call sites still need a look to confirm they compile with the widened type. A test should check that calling sendEventForAr with a null transition URL records a "screen" event with a null label.